RSS output from the OpenSearch RSS writer formats pubDate values using whatever the server's default locale happens to be. A JVM running with a German default therefore produces day and month names in German rather than "Thu, 15 May 2014 00:00:00 GMT", which breaks feed readers expecting the RFC 822 style. Dates in RSS should always be written in English with GMT, regardless of how the host is configured, so feeds stay valid on any machine.

When a field is a DateField, RssWriter builds a SimpleDateFormat from RSS_DATE_PATTERN and sets its time zone to GMT. It never passes a locale, so the day and month names come from Locale.getDefault(). Setting GMT fixes the offset but does nothing for the names. On a German-default JVM the result is no longer a valid RSS date. The fix is to construct the formatter with Locale.ENGLISH, which pins the names without touching the pattern or the GMT handling. I'm not changing the JVM default or adding a configurable locale. The RSS date format is fixed by the spec, so a setting would only invite misconfiguration, and changing the global default would leak into the rest of the web app.

The test has to reproduce the failing environment. That means it temporarily switches the default to Locale.GERMANY and restores it in a finally block, so other tests aren't affected. To get a real DateField, I configure a FieldTyperFeature that maps addeddocdatetime_dt to FieldType.DATE with the pattern "yyyy-MM-dd'T'HH:mm:ssX". I then search the standard test client for id:5.

The RssWriter needs channel fields set, even as an empty map, probably so toXml doesn't trip over a null. Its item fields map pubDate to that Solr field. The assertion is the exact string "<pubDate>Thu, 15 May 2014 00:00:00 GMT</pubDate>", which checks the English names, the GMT suffix and the midnight time together. This assumes document 5's stored date is 2014-05-15 at midnight UTC, which I still need to confirm in the test data. The test also relies on modHours being unset, so no hour shift applies.